The state-image code and the other device-handling classes compare `switch_device` against bare integers: 0, 1, 5, 16, 19, 24, 25 and so on. Nobody can tell which device a branch is for without a lookup table, and a typo such as 14 for 15 would silently pick the wrong image or command. Every device-type check should read by name: light, socket, Jalousie, absolute dimmer, FUD12, FSB12 and the rest. Each name should be defined once, in one place, for every class that branches on device type. Behaviour must stay exactly the same.

The state-image selection in `ZustandVisualisierung` branches on `getSwitch_device()` in several places, always against literal numbers. The function path has a switch over 0, 1, 5, 6, 7, 8, 9, 12, 14 and 17, a shared dimmer case for 16, 19 and 24, and a case 25 that hands off to the FSB12 helper. The switch path has if-chains for 25, 15, 18 and 11, then the dimmer trio again, with special handling for 16 (the real dim value) and 24 (the time-span logic). Two nested switches inside the 48/112 and 80 state cases map 0, 1, 8, 12, 5, 6, 7, 9, 14, 10 and 20 to images. The two-sided layout checks for 1, and the helper near the end checks 3 and 1. `SCHALTER`, `ObjektAnsicht` and `FUNKTIONEN` repeat the same numbers. The comments already have to explain them ("Device 16 takes 0–255", "Types 16, 19, 24 and 25"), which is a sign the code doesn't speak for itself.

I'll give each device code a named constant in one shared place and use those names everywhere. `BoSe` is the natural home, since `ObjektAnsicht` and `FUNKTIONEN` already reach it through `BoSe.dataTransfer`. The values follow from how the code uses them: LICHT 0, STECKDOSE 1, MULTI 3, PRINTER 5, TV 6, RADIO 7, RAUM 8, KLIMA 9, KLINGEL 10, BFB 11, JALOUSIE 12, HEIZUNG 13, AKTOR 14, STUHL 15, ABSOLUT_DIMMER 16, TIMED_FUNCTION 17, HOTEL_SCHALTER 18, RELATIV_DIMMER 19, SZENE 20, HEIZUNG_BSC 21, FUD12 24, FSB12 25. An enum or an interface of constants are the obvious alternatives. Both would force `switch_device` to change type, or its parsing to change, for no benefit. Plain int constants are enough.

The hard constraint is the `case` labels. Java only accepts compile-time constant expressions there. So each constant has to be a `static final int` initialised with a literal, not a value computed or loaded at runtime. Otherwise every switch I touch stops compiling.

I have to be careful about which literals to replace. Many numbers in these methods are not device types. The states 16, 48, 80 and 112 appear in the same methods, and state 16 even shares a value with ABSOLUT_DIMMER. The 255 and 100 command values, the 2.55 scaling factor, the -1 time-span sentinel and `getTyp() == 7` are also not device types. All of those stay literal. Only comparisons on `getSwitch_device()` or `switch_device` get names. Mixing these up would change behaviour in a way the compiler can't catch.

Other places need the same treatment. The three other classes get the same substitution, including the heating set-point check on 13 and 21 in `ObjektAnsicht`. The remaining files that branch on device type probably do too and still need a look. The explanatory comments that quote device numbers can stay, since they still state the mapping, but they should be checked so they still match the named branches.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged for each device type:
- 16 still uses the truncated real dim value, while 19 and 24 read the state directly.
- 25 routes to the FSB12 images.
- 15 and 18 count as off only when both sides are 0, while 11 looks only at the left side.
- In the two-sided layout, only device 1 gets socket images.
- 3 yields the `unknown_u` image.
- 12 gets Auf/Ab commands.
- `sendeProzentWert` still scales only for 16.

Checking each constant's value against the old literal would catch any transcription slip.